The number-drawing helper TPaint.BMDrawNumber_jiange_jiahao does not seem to render anything useful when the amount is negative, such as -20. Negative values shown with a digit strip should still display their digits, so players can see the amount instead of a blank spot.

I think the digit routine in TPaint probably breaks a number into digits in a way that assumes it is positive. It might loop while the value is above zero, or it might index the strip with a negative remainder. Either way, -20 probably yields no glyphs or indexes outside the strip. I still need to read the helper to confirm which. The right fix seems to be in the helper itself: work from the magnitude and keep the sign separate, rather than having each caller clamp or negate. Clamping at the call sites would hide the amount. I also need to check that 0 still draws a single digit and that positive values draw exactly as before.

For the test, I'm extending the existing coin test in EnemyTest rather than adding a new one. It reuses the money strip, GameMain.money.BM_Money[2], which is already loaded. It draws -20 at x 20 onto a fresh 100 by 40 transparent ARGB bitmap, using the strip's full width and height and passing 11 and 25 as the helper's remaining arguments. It then reads the pixels back and asserts that at least one is non-transparent. That pins down that digits appear, without depending on the exact glyph layout.